The string-decoding and toast helpers have vague or misleading names. `decodeString` lives on several unrelated classes and says nothing about how each one decodes. `ToastHelper` is named for only one of the jobs its class does. Call sites like the track selection dialog are hard to read and review as a result. The helpers should be renamed across the codebase so that each name says what the method actually does. Every call site must keep exactly the same arguments and runtime behaviour.

In this dialog, a missing `trackInfo` decodes a message from `encodedTable` and shows it through `ToastHelper.showToast` with `ToastHelper.typeHint`, then returns. Otherwise it decodes four Hawk keys (flag, subtitle, audio, video) through `decodeString` methods on `LiveHelpersKt`, `ObjectAccessors` and `ShortArrayStringDecoder9`. Every decoder is called `decodeString`, so the call site gives no hint which decoding variant each class uses. The toast helper's name is also narrower than the class it belongs to.

The project-wide renames set the targets: `ToastHelper` becomes `AppLog`, the `LiveHelpersKt` method becomes `decodeShortArray`, and the `ObjectAccessors` and `ShortArrayStringDecoder9` methods become `decodeChars`. Here I only update the import and the six call sites. I could add aliases or wrappers and keep the old names, but that leaves two names for one thing, so I rename outright. Other files merge redundant decoder classes into the surviving ones at the same pass, so those files' imports change as well, and I probably need to sweep every remaining `ToastHelper` and `decodeString` reference so the build compiles.

What matters most is that the offsets, lengths and keys (0/15/804, 15/9/2973, 24/11/1675, 35/13/1040, 48/13/864) stay exactly as they are, and that each call still reaches the same decoding logic under its new name. Any mix-up would silently change the Hawk keys or the toast text. A test should check that the decoded key strings and the toast text are identical to before, and that the null-`trackInfo` path still shows the hint toast and returns without an adapter or a call to `show()`.